The contact-us screen's list adapter and its message handler use misleading local names. The service code fetched from the server is held in a variable called `userName`. The row label is held in `orderSid`. The adapter's parameters are `arg0`, and the row views are `textView1`/`textView2`/`textView3`/`icon_iv`. Anyone reading or changing this screen has to work out what each value really is. I want the names to say what the values are, with no change to how the screen behaves: the same copy-to-clipboard behaviour, the same toast, and the same row rendering.

In the handler branch for message 126, the code takes the first element of the JSONArray and puts it into a local named `userName`. That value is then passed to `m_useritemservice.setReturnUrl` and copied to the clipboard under the label "ServiceCode". The nearby comment and the toast text both say it is the service code, so the variable name is simply wrong. I'll call it `serviceCode`. Nothing else about that branch changes: the `optString(0)` read, the clipboard label, the toast and `notifyDataSetChanged` all stay as they are.

In the adapter, `getItemId(int arg0)` and `getView(..., ViewGroup arg0)` use the generic parameter names the IDE produces. The overridden methods are `getItemId` and `getView` on the adapter, so `position` and `parent` are the names anyone expects. Renaming parameters in an override does not affect overriding, so this is purely local. The `parent` argument is still passed to `inflater.inflate(R.layout.userceter_list_item, parent, false)`, which keeps the layout params attached correctly.

The views looked up from `R.id.tv`, `R.id.tv2`, `R.id.tv3` and `R.id.icon_iv` are passed into `ItemViewHolder`, whose fields the code already reads as `holder.title`, `holder.detail` and `holder.icon`. Naming the locals `title`, `subtitle` and `detail` to match the holder's role for each view makes the constructor call read naturally. I could also rename the resource ids, but that touches the layout XML and maybe other screens that share `userceter_list_item`. I'm keeping this to one file, so the ids stay as they are. The holder's constructor argument order stays the same, so each view still lands in the same field.

`orderSid` in `getView` holds `item.getAppId()`, and that value is used as the row's display text: "关于我们", the WeChat official account line, "点击并复制服务码", and so on. It has nothing to do with orders. `label` describes it. I'm leaving the repeated `item.getAppId()` calls in the conditions alone rather than switching them to the local. Doing that would be a separate cleanup, and I want this change to be a pure rename. The `getAppId()` name itself is also odd for display text, but the model class probably lives elsewhere, so I'm not touching it here.

There is one edge case in the spannable branch. The spans run from offset 8 to `label.length()`, and the comment explains that the prefix "客服微信公众号：" is 8 characters. That arithmetic is unchanged. Because the rename is applied to every use within the method, the end offset still comes from the same string. I still need to check that no other reference to the old names remains, such as a lambda or a click listener further down `getView` that might capture `orderSid` by its final-ness. If one exists, it must be renamed too or the file won't compile.

Since behaviour must not change, I don't need a new test for this. A compile plus a manual check is enough. The service-code row should still show the fetched code as its subtitle and put it on the clipboard under "ServiceCode". The official-account row should still bold, colour and enlarge only the text after the prefix. Each row should still get the same icon.